When a catalog update runs and the server reports objects it no longer holds, those rows stay in the local cache. The server's removal answer gives a list of ids, not a single id, so the deletion does nothing. Objects removed on the server should disappear from the cached table, and the table should stay usable afterwards.

TableWriter.apply casts what it receives to a JsonObjectReader and reads a single "id" with getLong. When that is non-null, it deletes the one matching _id row. But the endpoint's remove call answers with {"ids": [...]}, a list of removed ids. "id" is then missing, nothing is deleted, and a furniture the server dropped (for example 101) stays counted in the cache. I switch to reading the "ids" value from the reader's values map as a List. I loop over it and delete each row by _id. Gson-style parsing probably gives the numbers as doubles, so I go through Number.longValue() before turning them into strings. Otherwise "101.0" would match no row.

A missing "ids" still deletes nothing, and the method still returns Flowable.empty(). After the deletes I call table.prepareDataLayer(), so whatever the table builds from its rows probably reflects the smaller set. A test should run RemovalDiffRequest through TableWriter and check that the count goes from 3 to 2 and that no row has _id 101.